In the trained-class attendance screen, the helper that turns attendance records into the member-by-lesson grade grid has an opaque name, and its parameters are cryptic abbreviations. The calling code passes attendancerdata and memberdata, but inside the method these become atd and md, so anyone tracing where dd is filled has to translate back and forth. The private-teach execute screen has the same helper with the same problem. I want the helper named for what it does and its parameters named like the data they hold, in both screens, with no change in behaviour.

Today, in ActivityTrainedClass, getNewList1 resets newdata and allocates dd as a row-major array of memberdata.size() times classDays. It walks every member against every attendance record, matches them on studyname, and writes the record's grade into dd at i * classDays + classnum, where classnum is the server value minus one. Cells with no record stay null. The name getNewList1 says nothing about this. Worse, the comments around it lean on that name: one says the adapter is rebuilt around dd so getNewList1 must run first, another says dd was filled by getNewList1 when counting ddlist after a successful submit. The parameters atd and md force the reader to map them back to the fields passed in at the call site.

I'm renaming the method to fillGrades, since filling dd with recorded grades is its whole job. Its parameters become attendancerdata and memberdata, the names the single caller already uses. Those names shadow the class fields the caller passes in. That's harmless because the method only reads what it is given, and the caller passes exactly those fields. It also means the body reads the same as the surrounding code. I'm not turning this into a parameterless method that reads the fields directly. That would change the signature's meaning, and it differs from the sibling screen, which keeps the two-argument form. ActivityPrivateTeachExecute gets the same rename, and there the oddly named sanmenamedata parameter becomes memberdata, so the two screens stay parallel.

Beyond the declaration and the one call after the attendance response, the two comments that mention the old name need updating, or they will point at nothing. I'll search the project for any other getNewList1 reference before finishing. The loop logic, the studyname matching and the classnum indexing stay exactly as they are. That includes the documented hazards: duplicate names share grades, and a classnum outside 1..classDays indexes outside dd. Fixing either of those is separate work.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. For fixed memberdata and attendancerdata with classDays 8, a record for the member in row 2 with classnum 3 should land at dd[18], and unmatched cells should remain null.